The in-memory cache's `isDataInCache` gives wrong answers. With a max age of 0 it reports data as cached even when nothing was ever stored under that key. With a positive max age it reports only expired entries as present and treats fresh ones as missing. Callers need an accurate answer to decide whether to go to the network.

Right now `isDataInCache` handles -1 by returning false and 0 by returning true without looking anything up. For any other value it fetches the `CacheItem` from `entries` and checks `creationDate + maxTimeInCacheBeforeExpiry < System.currentTimeMillis()`. That comparison is inverted: it is true only once the entry has outlived its allowed time. So fresh data counts as absent and stale data as present. The 0 case, which should mean "never expires", also says yes for keys that were never written.

I'm keeping -1 as the always-false sentinel. For 0 I'll do the lookup and return whether an entry exists. For positive values I'll flip the comparison to `>`, so an entry counts as cached while its creation time plus the max age is still in the future. At exact equality the entry becomes expired, which matches treating the limit as exclusive. The comment above the branches needs updating to describe the new 0 behaviour.

Tests should cover:
- a missing key with 0, which should return false;
- a present key with 0, which should return true;
- a freshly stored entry with a large max age, which should return true;
- an old entry with a small max age, which should return false;
- -1 with a present key, which should still return false.